When a visitor opens the shake screen from the home carousel without logging in, it should show zero draws left. Shaking should only toast "摇奖次数已用完" and start nothing. Drawing must stay tied to a logged-in member.

The home carousel can open the shake screen with no log-in. For that case I want the screen to show "0" in tv_shake_num. A shake should then only raise the toast "摇奖次数已用完" and launch no result activity. The shake screen and its draw logic probably still need a look. Whatever reads the draw count and sends the draw request should treat a missing member as having no draws. It should not fall back to some default user or let the request reach the server. I'd rather stop this at the count than add a separate log-in check in the shake handler, because the existing "used up" path then covers the visitor too.

For the test, I'll open shakeScreen(1) without calling login. It asserts the count text and the toast, and checks that TestSupport.nextStarted() is null. The two existing tests log in as 301 "测试用户". I'm switching them to 102 "小明", probably because the test fixtures now rely on that member. It's worth confirming that member actually has the draws those tests expect.